Opening a feed item in the native detail screen can go wrong in two ways. When the item is a favourite, the favourite button's tint is changed from the background cursor-loading code instead of the UI thread. Also, images with no size attribute sometimes fail to get width="100%", or the screen crashes, when their src URL contains characters that regex treats as special, such as "?", "+", "(" or "$". Both should work reliably.

Two separate bugs show up in this activity. In the block that reads the cursor, a favourite item makes favouriteButton.setBackgroundTintList(defaultTint) run right where the row is read. That block builds htmlContent and probably runs off the main thread, so touching the view there is not allowed. I'll post that single call through runOnUiThread and leave the non-favourite branch as it is, since it keeps favouriteTint from onCreate. I need to check that defaultTint and favouriteButton can be captured by an anonymous class, meaning they are fields or effectively final.

The second bug is in the image sizing loop. It builds the literal text src="…" and passes it to body.replaceFirst. That method reads its first argument as a regex and its second as a replacement template. A URL with a query string, a "+" or parentheses then fails to match, or it changes the pattern's meaning. A "$" or "\" in the replacement can throw. I'll wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement, which keeps the first-match-only behaviour. I avoid String.replace because it would replace every occurrence. A test should feed an img with no size whose src has "?", "+" and "$" and check that width="100%" is inserted once.